The view binding classes for our screens, among them the create-report fragment binding, are written against helper types that are not the standard ones. They implement an interface called RootBinding and look up children with ViewFinder2, both taken from a package named unnamed. They also reference resources through R$id and R$layout instead of the usual R.id and R.layout. This does not fit the normal AndroidX view binding setup and is awkward to build and maintain. The bindings should use the standard view binding library and ordinary R references, and what each binding does must stay exactly the same.

Right now FragmentSuggestCreateReportBinding implements unnamed.RootBinding. Its bind method walks six required children in order: contentImage, mascot, mascotContainer, progressBar, progressBg and tipText. Before each lookup it sets id, then calls ViewFinder2.findChildViewById on rootView. It casts the result and breaks out of the missingId block at the first null, so id still names the view that is missing. inflate always inflates with attachToParent false. When attachToParent is true it then adds the root to parent by hand. Resource access goes through the nested-class spellings R$id and R$layout.

Those spellings and the unnamed helper package are the whole problem. The behaviour is the same as what androidx.viewbinding already offers: ViewBinding as the contract that exposes the root, and ViewBindings.findChildViewById for the scoped lookup. Keeping a private copy means two implementations of one thing. R$id also reads oddly in Java source, where R.id is the normal form. I am switching the interface, the finder and the resource imports to the standard ones. That swap should change nothing observable: the same ids, in the same order, the same casts and the same labelled-break reporting.

I could keep RootBinding and just alias it to ViewBinding, or wrap ViewFinder2 around ViewBindings. That would leave the odd package in place for no gain. A direct swap is simpler and matches what the binding generator normally produces. The whole family of bindings has to move together: ActivitySuggestReportBinding, MomentPositionDetailActivityBinding, CetWordSmartExerciseHomePageBinding and the others. Each one imports its own module's R: com.rentavan.android.volunteer.R here, the moment and yingyu.word R classes elsewhere. I need to check that RootBinding declares the same root-returning method that ViewBinding requires, probably getRoot. Otherwise the implementing classes need adjusting. The module also needs the viewbinding artifact on its classpath. Once nothing references the unnamed package, it can probably go, but I should search for other users first.

The edge cases stay the same. A view with the right id but the wrong type still fails at the cast, not at the null check. Calling inflate with attachToParent true and a null parent still throws a NullPointerException on parent.addView. Only the first missing view is reported, even when several are absent.

A test should inflate fragment_suggest_create_report and confirm that all six fields are non-null and that getRoot returns the inflated ConstraintLayout. It should also bind a root missing one child, for example mascot, and check that the thrown message names that id. A third case should use attachToParent true with a real parent and confirm the root is added exactly once.